The app's static helper offers several names for the same thing. getPrefs and getDefaultPrefs both just return getPreferences. findView and requireView both just call findChildViewById, and requireView in fact returns null rather than failing. Callers mix these names, which makes it hard to tell that the app has a single preferences file.

The aliases should be retired so everyone uses the one real name. The helper should also provide the plan picker's icon for the chosen training level (beginner, intermediate, advanced), so screens no longer work it out on their own.

Today AppUtils has four pass-throughs. getPrefs and getDefaultPrefs delegate to getPreferences, which opens the package-named "_preferences" file in private mode. findView and requireView delegate to findChildViewById. None of them adds behaviour. The names suggest a distinction that doesn't exist: "default prefs" implies a second file, and "require" implies it throws. EditProfileActivity, ReportFragment and IntroProfileFragment each pick a different alias, so the code reads as if there were several stores and several lookup rules.

I'll delete the aliases rather than deprecate them, because they have no behaviour worth keeping. Every caller then moves to getPreferences and findChildViewById. The binding code already null-checks each lookup and reports the missing id, so swapping requireView for findChildViewById changes nothing at runtime. The remaining callers in files I haven't touched still need a search, or the build breaks. Some files also import a DayNameFormatter that I should check is really unused before dropping the import.

I'll also add a level-icon helper here, next to readFloat. It reads "preference_selected_level", defaulting to the beginner string. It returns ic_select_2 for the intermediate string, ic_select_3 for advanced, and ic_select_1 otherwise, loaded through ContextCompat.getDrawable. The stored value is the level's display name as written by the intro's plan page, so I compare against the same string resources. Any value that matches neither intermediate nor advanced falls back to the level-1 icon. A test should pin down the three mappings, the missing-key case giving level 1, and the unmatched-value fallback.